Landing contacts between polygon bodies sometimes produce the wrong spin. When two faces overlap only partly, so that both contact ends have to be clipped onto the other body's face, the bodies turn as if both contacts sat at one point, and a symmetric pair does not turn alike. Separately, far from the origin (around 64 tiles out), a body landing squarely on a face can pick up a spurious turn. Both should behave as their touching faces dictate, wherever in the world they are, so that stacking and landing look right across the whole map.

In the edge-to-edge contact code, each contact end is either a body's own face point or the result of closestPointOnSegment. That helper writes its result into the shared scratch array _closest and returns that same array. If only one end needs clipping this is harmless. When both ends are clipped, though, whichever of contactsA[0] or contactsB[0] was clipped and whichever of contactsA[1] or contactsB[1] was clipped end up holding the same array object, and the second call overwrites the first. Both contacts then collapse onto the second clipped point, so the impulse is applied off-centre and the pair turns lopsidedly.

My fix is to give the helper an output array to fill. The first clipped contact goes into _corners[0] and the second into _corners[1]. I still use _closest inside the helper for the direction vector, because that is only temporary. I considered allocating a fresh int[2] on each call, but this path runs on every contact every step and the class is built around static scratch buffers, so reusing existing ones fits better. I still need to check that _corners is not holding anything live at this point in the contact routine, and that nothing reads it later expecting its old contents. Because the two ends use different slots, they can no longer alias each other, whichever side gets clipped.

The second problem is in the earlier projection. The code computes dot = -ny2 * _tmpPoint[0] + _tmpPoint[1] * nx2 in int before shifting right by 10. With a normal component near 1024 and coordinates of 64 << 15, the product passes 2^31 and wraps. The chosen face or contact then comes out wrong, which probably explains the far-out spurious turn. I will do both products and the sum in long, shift, and cast back to int. Nearby, the code already uses the (long) ... >> 10 pattern for the step adjustment, so this matches it.

A test should pin down both cases. First, two equal boxes whose faces overlap by half, landing at a small offset: both contact ends are clipped, the pair is point-symmetric, and the two turn rates should be equal and clearly non-zero. Second, a box whose shape has an extra vertex in the middle of its face, landing squarely on another box around 64 tiles out: the face ends are the contacts, and both turn rates should stay near zero.